The particle accelerator controller adds no pollution. Its mixin's injection target names the controller class in the wrong package (rearth.norbera), so the descriptor matches no real method. Accelerator ticks should pollute the chunk on the server side, as the other Oritech machines already do.

The mixin targets AcceleratorControllerBlockEntity, which it imports from rearth.oritech.block.entity.accelerator. Its @Inject method descriptor for tick, though, gives the last parameter type as rearth/norbera/block/entity/accelerator/AcceleratorControllerBlockEntity. That package is wrong, probably a slip when the mod's own net.norbera package name was typed in. Because the descriptor matches no method on the class, onTick never runs. It may even fail the injection outright, depending on how strictly the mixin config is set. The fix is to point the descriptor's parameter type at the rearth/oritech package so it agrees with the import and the method signature. The body keeps its check that the level is non-null and not client-side, so pollution is only added on the server.

A test in the style of the pulverizer one in OritechPollutionTest should place a controller on a ServerLevel and on a client Level through TestWorld.place. It should tick both and check with TestWorld.pollution that the server chunk rises and the client chunk stays at 0. I still need to look at the body past the side check to know which pollutant and amount to assert.